Column subclasses do not agree on the names they use for the same inherited state and callbacks. The header is set as headerText, title or similar, the tooltip as tooltip or toolTipText, and the editor as cellEditor. Value helpers also carry different names. The ClearingAccount column should use the base column's single naming scheme for header, tooltip, editor and value conversion, so that all columns follow one consistent set of names.

Today ClearingAccountColumn assigns headerText, tooltip and cellEditor in its constructor. In configureRenderer it reads the row value through getCellValue, and when setting a value it converts the edit with toAccountString. The new Column base declares m_header, m_tooltip and m_editor as its protected fields. The other columns being moved over (AdjustedOrderType, AdjustedTrailingAmountColumn, UserDefinedPercentageColumn and others) use toEditText for converting edits. So this column has to assign the m_ fields, read values through getValue, and convert through toEditText.

I am renaming the call sites rather than keeping aliases in this class. The base is meant to let subclasses override any name in a callback chain, but leaving old field names behind would mean two places holding the header. Behaviour should not change. The shared accountCombo stays as the editor for every row, and validation still runs before the value is set. What I still need to check is whether getValue and toEditText in the base return what getCellValue and toAccountString returned, especially for null values. A test should confirm the header and tooltip text, that the editor wraps accountCombo, and that an edit still goes through validate with the same account name.